In the market list and the starred-coins list, a scrolled or reused row can keep showing the previous coin's sparkline when the new coin has none. The starred list also has an unreliable order: coins of equal rank do not compare as equal, and a missing entry is not sure to end up at the bottom. Each row should show only its own coin's data, and the starred list should order cleanly by numeric rank with missing entries last. A regression test should hold both lists to this, so stale charts do not come back unnoticed.

Today `MarketAdapter` and `StarAdapter` only touch the `LineChart` when the coin has sparkline data. They call `initGraph` and then `setData` with the sparkline. When the data is absent the chart is left alone, and the adapter comments say so outright. RecyclerView reuses holders, so a row that last showed Bitcoin's line keeps that line when it is rebound to a coin without one. The fix I want is an explicit else branch that calls `graph.setData(null)`. I could rebuild the chart or hide the view, but that would add visibility state that every other bind path would then have to restore. Clearing the data matches how the bind already works and leaves the no-data state to the chart itself. The same stale-view pattern appears in `RssAdapter` and `CoinnessAdapter`, where a null title, source or content, or a date of 0, leaves the old text in place. Those should empty their views the same way, and a row in `RssAdapter` with no URL should drop its click listener.

The `StarAdapter` comparator is the second issue. For two non-null coins it returns -1 whenever the ranks are equal, and it returns 1 whenever either side is null. So compare(a, b) and compare(b, a) can disagree, and `Collections.sort` may throw or leave a null in the middle. I will use `Integer.compare` on the parsed ranks, and for nulls return 0 when both are null, 1 when only the left side is null and -1 otherwise. That keeps equal ranks in their existing order and puts nulls last. A rank that is not an integer still makes `parseInt` throw. I am not changing that here.

For the test I will build `CoinData` objects directly with a small helper: one coin with a sparkline from a `JSONArray` and one without. In `MarketAdapter` I bind one holder to the coin with the line and then rebind it to the coin without. The positions used are 1 and 2, probably because position 0 is something other than a coin row; I need to confirm that against `getItemViewType`. I then assert that the chart's `getData()` is null.

For `StarAdapter` I pass null, the rank 2 coin and the rank 1 coin, in that order. I bind position 0 and expect BTC, then rebind the same holder to position 1 and expect ETH. That pins down both the sort and the chart clearing, since the holder held a line just before.